The notification task queue tags each queued push request with a bare integer: 1 for subscribe, 2 for unsubscribe, 3 for team articles, 4 for events, 6 for team matches and 8 for matches. The only key to these numbers is a comment, and the synchronizer service that consumes the queue matches on the same literals. Nothing ties the producer and consumer together, so a typo or a renumbering on one side silently misroutes or drops a request. The request types should be named once and shared by both sides, with no change to which request is sent or how it is handled.

Today every producer method on SnsTaskQueue builds a PushTask with a magic first argument. addSubscribeToTopicRequest passes 1 and addUnSubscribeFromTopicRequest passes 2. updateTeamArticlesSubscriptionRequest passes 3, addSubscribeEventRequest passes 4, updateTeamMatchesSubscriptionRequest passes 6, and updateMatchesNotificationRequest passes 8. On the other side, SnsSynchronizerService switches on currentRequest.requestType with the same literals. It has branches for 1, 2, 3 and 4. It also checks for 1 when choosing between "topics:subscribe" and "topics:unsubscribe", and when deciding whether a "match-" topic marks a favorite as claimed. The meaning of each number lives only in comments. That works until someone edits one side and not the other.

I want named constants in the notification data package next to PushTask, one per request type: REQUEST_SUBSCRIBE_TOPIC, REQUEST_UNSUBSCRIBE_FROM_TOPIC, REQUEST_SUBSCRIBE_TEAMS_NEWS, REQUEST_SUBSCRIBE_EVENTS, REQUEST_SUBSCRIBE_TEAMS_MATCHES and REQUEST_SUBSCRIBE_MATCHES_NOTIFICATION. Both files import them. An enum or sealed class would be stricter. But requestType is an integer on PushTask and is probably persisted with queued tasks, so changing its type would force a storage migration and risk stranding tasks already in the queue. Top-level constants keep the stored values exactly as they are, 1, 2, 3, 4, 6 and 8, and still give a single source of truth. The values must not be renumbered for the same reason.

The gaps in the numbering (no 5 or 7) have to stay. The "else means unsubscribe" logic in the topic branch relies on only types 1 and 2 reaching it. That still holds because the branch condition lists exactly the two topic constants. The consumer's handling of types 6 and 8 is further down the service and still needs a look, so those branches also use the constants rather than stray literals. The stale comments mentioning "(1)", "(2)" and "type 1" can stay or be tidied, but they must not contradict the values. A quick search for other places that compare requestType against integers is worthwhile, since any I miss keeps working but stays fragile.

A test should pin each constant to its current integer, so an accidental renumbering fails loudly. It should also check that each SnsTaskQueue method enqueues a PushTask whose requestType equals the matching constant. On the consumer side, a subscribe task for a "match-" topic should still go down the subscribe path, and an unsubscribe task should still produce "topics:unsubscribe".